When the "mode" preference is false, the widget temperature is wrong. The value is already converted to Celsius, and then the Fahrenheit-to-Celsius formula runs on it a second time. The two modes therefore show different numbers for the same weather. Both modes should show the correct rounded Celsius value.

In UpDateWidget, the "mode"-false branch sets tempF to Util.toCelsius(str[1]), so the value is already in Celsius. The display line then always computes Math.round((temp-32)/1.8) and appends "°", so that reading is converted twice. The existing comment says exactly this. WeatherUpDateWidget has the same pattern: it converts the temperature in the same branch and then converts it again in the line that builds temperatureC. Both widgets need the same fix.

I'll add a local boolean that starts false and is set to true only in the branch that calls toCelsius. The final line then only rounds the value when the flag is true, and applies the formula otherwise. I prefer this to dropping the toCelsius call inside the branch, because the parsed string may be used elsewhere in its current form. Paths that never reach that branch keep the flag false and still get the old conversion. A test should check that 75 in the Fahrenheit path shows "24°". It should also check that the Celsius path shows the rounded toCelsius result, with no second conversion.